When the barrels JSON config file is empty or holds malformed JSON, the open-barrel tick procedures break instead of quietly doing nothing. The attract-drop procedure is one of them. An empty or broken config should just mean no barrel matches, so nothing moves and the game keeps running.

The attract-drop procedure reads the config file into a StringBuilder and hands it to Gson's fromJson as a JsonObject. It then loops over jsonConfig.size() to find the entry whose open block is this block. Gson returns null for an empty string, so an empty file makes the loop throw a NullPointerException. Malformed text makes fromJson throw a JsonParseException, which is unchecked and so slips past the catch that only covers IOException. In both cases the tick fails instead of treating the barrel as unconfigured.

My fix is to replace a null result with an empty JsonObject, so the lookup finds nothing and valid stays false. I will also widen the catch to include JsonParseException. I'd rather do this than wrap the whole block in a catch for RuntimeException, because that could hide real bugs.

The sibling procedures OpenBarrelUpdateTickProcedure and the remove-from-block script read the file the same way and need the same fix. A test should reload the level with a zero-length barrels file, tick, and assert that no items move and no entity is affected.